The interface BagListReqParamsType and its nested types (ServiceFilters, Pricing, FeeExemption, Fee, Code) cannot be used right now: the schema type lookup each one makes at first use names a handle that the compiled type system no longer holds, so the lookup fails at run time. Any code that creates or parses these bag list request parameters breaks. The sibling parameter types for bag charge and service list requests have the same fault. Every one of these types should resolve against the current type system, so the messages that use them can be built and read again.

Each interface here declares a static final `type` field. On first use, that field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a per-type string. Today the outer interface asks for `baglistreqparamstypef6ebtype`. The nested element types ask for `servicefilterscbadelemtype`, `pricingc97delemtype`, `feeexemptionc11celemtype`, `feecf0aelemtype` and `code6c01elemtype`. The type system in the class path now knows these types under different handles. The type system name is unchanged, so the loader finds the system, but it cannot find the type inside it.

That mismatch is the whole cause. The handles are opaque: a lowercased type name plus a four-character code whose meaning I don't rely on, followed by `type` or `elemtype`. A comment on a sibling interface says it plainly: a wrong handle still compiles, and it only fails on first use of the type at run time. No compiler check catches this, and each interface holds its own independent lookup. So I have to bring every one of these strings in line with what the type system holds now. The new values are `baglistreqparamstypeb802type`, `servicefilters5bc4elemtype`, `pricingf194elemtype`, `feeexemption01b3elemtype`, `fee68a1elemtype` and `codeb218elemtype`.

One option the code suggests is to look types up some other way, for example by qualified name, and drop the handles. That doesn't fit here. Most of these are anonymous element types (the `elemtype` suffix), and they have no global name to look up. The rest of the bindings, including `BagChargeReqParamsType`, which routes its class loader through a `ClassLoadingHelper`, all use `resolveHandle` too. Changing the lookup style in one interface would make it the odd one out and would not fix the others. I keep the mechanism and the class loader expression exactly as they are and change only the handle strings.

The nesting is the main edge case. Each nested interface initializes its own `type` field separately. If I fix the outer handle, `BagListReqParamsType` loads fine, but a request that touches `Pricing` or `Code` still fails later, deep inside message handling. So every level must be corrected: `ServiceFilters`, `Pricing`, `FeeExemption`, its `Fee`, and that `Fee`'s `Code`. Names repeat across interfaces; `Pricing`, `FeeExemption` and `Fee` exist in several parameter types. Each has a distinct handle, so I must take care not to copy a value from one interface into the same-named nested type of another.

The same work applies elsewhere. `BagChargeResParamsType`, `SrvListReqParamsType` (including its `Group` type) and `BagChargeReqParamsType` with its `Pricing` all carry stale handles into the same type system and need the matching update. There are probably more interfaces bound to this type system. Each of them still needs a look, comparing its handles against the type system's contents, so nothing stays broken until someone happens to use it.

A test should force initialization of every `type` field, outer and nested, and assert that each one resolves to a non-null `SchemaType` without throwing. Ideally it also checks that each nested type is the anonymous type of the expected element under its parent, which would catch a handle swapped between two same-named nested types. Parsing a small bag list request that touches `ServiceFilters` and a `FeeExemption` with a `Fee` and `Code`, then reading the values back, would confirm the whole chain end to end.